Spinner descriptors across the console decorators are tagged with their panel identifiers, such as the lines, bet and options spinner ids, through a builder method named for an angle. That misreads at every call site and suggests the value is a rotation. The builder call should say that it assigns the spinner's identifier, with no change to what gets stored or to how spinners behave.

Today SpinnerDescriptor has a builder method, setAngle(int), that sets angleSet to true, stores the value in the angle field and returns this. Every caller I know of passes a ConsolePanel identifier: linesSpinnerId, betSpinnerId, optionsPanelId, betChangerId, BET_SPINNER and similar. The name describes a geometric property the callers never mean. In this decorator the lines spinner, the bet spinner and the options spinner each read like a rotation setting next to their setSize5 calls. The fix is to rename the builder method to setId and keep the body as it is, since the stored value and the angleSet flag are what downstream code relies on. Renaming the internal field as well would spread the change into whatever reads angle, so that is left for a separate look.

Because the method is public and called in many skins, every call site has to move at once or the build breaks. That covers this decorator's three spinners, the other console decorators, the big-button skin and SlotSkin. I should search the whole project for any remaining setAngle calls on SpinnerDescriptor. A test should pin down that a spinner built with setId(ConsolePanel.betSpinnerId) still resolves to the same console panel element as before.